Some local names in TopUpEngine say nothing about what they hold, and that makes the message-reading and operator-list parsing code hard to follow. The configure parameter `p` hides that it is the port. In readMessage, `temp` is really the two type bytes and `row` is the whole message being returned. In the operator-list branch of handleMessage, `temp_1` is the list of top-up entries for the current operator. Please rename these so the code reads clearly for whoever maintains the protocol handling next. Behaviour must stay exactly the same.

The engine has a static configure method that stores a login id, key, host and port. Its last argument is called `p`, while the others have at least some hint in their names. readMessage reads two bytes into a buffer called `temp` and logs them as the type via TopUpMessage.readShort. It then reads two length bytes and a body. Finally it puts all of that into an array called `row`, which it logs and returns. In the operator-list handling, a list called `temp_1` is reset every time a 0x0304 operator record appears, is added to oper_list_data.topUpLists, and then collects each 0x0313 top-up entry. None of these names tells a reader what the value means, which is the whole problem here.

I'm only renaming. The parameter becomes `portNumber`; I'm not reusing `port` with `this.` because the field is static and the method is static. In readMessage, `temp` becomes `type_bytes`, to match the existing `length_bytes`, and `row` becomes `message`. In the list handling, `temp_1` becomes `top_up_types`. I stay with the snake_case already used by nearby locals such as `oper_list_data`, `length_bytes` and `total_len`, and I don't change the style of the file. I'm leaving other vague names such as `tempId` and `tempName` for now. They are short-lived and their meaning is clear from the log lines next to them.

The main thing to get right is scope in handleMessage. `top_up_types` must stay declared outside the while loop and be reassigned, not redeclared, in the 0x0304 branch. The 0x0313 branch relies on it still pointing at the list that was last added to topUpLists. There is a quirk I'm not touching: if a 0x0313 record arrives before any 0x0304, its entry goes into the initial list, and that list is never attached to topUpLists. Renaming doesn't change that. I also keep the log text in readMessage, typo included, as it is, because log output may be grepped.

No other code should need changes. configure is static and its callers pass arguments by position, so a parameter rename can't affect them. The other names are locals. A quick search for the old names after editing will confirm that nothing in the file still refers to `temp`, `row` or `temp_1`.

Tests should pin down that behaviour is unchanged. For readMessage, feed a stream with a known type, length and body. Check that the returned array is the two type bytes, then the two length bytes, then the body, in that order. For the operator-list message, build a byte array with two 0x0304 operators, each followed by some 0x0313 entries. Check that each operator gets exactly its own top-up entries in topUpLists. That confirms the reassignment still happens correctly per operator.